The proto wrapper classes, StopSend among them, override methods with odd suffixed names like parser$live_support_engine_release, and they reach the generated message's static PARSER field directly. These should become the plain names parser, toProto and updateFromProto, and the parser should be taken through the generated message's public accessor. This keeps the wrappers readable and in line with the base class contract.

StopSend extends ProtoWrapper<UserDatasProto.StopSendProto> and overrides three methods whose names end in the unclear suffix $live_support_engine_release. Its parser method returns UserDatasProto.StopSendProto.PARSER. That static field is deprecated in newer protobuf-java generated code, and the public parser() accessor is the supported way to get it. The wanted override names only work if ProtoWrapper itself declares abstract parser(), toProto() and updateFromProto(...). So the base class and every subclass have to be renamed together. Otherwise the @Override annotations fail to compile. PageTo, AllBan, EndBallot, StartSend, ApplyMic and OpenDevice follow the same pattern, and probably more wrappers do as well. Any callers that use the suffixed names still need a look.

The toProto and updateFromProto bodies stay as they are. toProto still always sets both mediaType and userId, and updateFromProto still copies both without presence checks. I am renaming rather than adding thin forwarding methods under the new names, because two names for one override would only add confusion. A test should round-trip a StopSend through toProto, serialization and parser() into updateFromProto. It should check that zero values survive explicitly.